The member-request model classes (MutualFriendsModel and its siblings GroupsModel, ProfilePictureModel, NodeModel, EdgesModel and InviterModel) can't be built from a separate builder object, because their builder-taking constructors are private. Callers need to create these models field by field. The flatbuffer serialisation method should also use a shorter, consistent name across all of them.

Today MutualFriendsModel has a constructor that takes its Builder and copies count, but it is private. A Builder that lives as its own top-level class in the same package can't call it. The method that writes the model, packIntoBuilder, starts a one-slot object, adds count at slot 0 with default 0, and ends the object. So a count of zero and a missing field read back the same.

I'm making the builder constructor package-private, not public. The builder is in the same package, and construction should go through build() rather than be opened to everyone. I'm renaming packIntoBuilder to pack in all the sibling models. Every caller of the old name needs to be found and updated, along with doc comments that mention it, such as the one in InviterModel. The slot layout stays the same. A test should build a model through its builder, pack it, read it back, and check that count survives, including the zero case.